The test classes' Javadoc comments begin with job codes such as "J41:", "J45 on a device…" or "J17, J23 from the app's start". One also carries "(Issue 38)". These labels point at a numbering that the code itself does not explain. Anyone reading the tests has to guess what "J42" means, and a label can quietly go stale when tests move. Each comment should describe its test's behaviour in plain words and stand on its own. The sentences that say what the test covers and why should stay as they are.

In this market test class, the class comment and every test method's comment start with a job tag. The class comment opens "J41-J46 from the app's start". The methods homeTabs, appDetail, categoryGamesTopic, search, download and settingsAndBrowser are tagged J41 through J46. screenshotsInColour reuses J42. downloadWithoutInstallSetting says "J45 on a device without the install_non_market_apps setting (Issue 38)". The sibling test classes follow the same pattern, among them LifeToolsTest (J26), MoreTabTest (J25), UrlIntentRouterTest (J7) and CityManagementTest (J18).

The trouble is that these tags refer to something outside the code. Nothing in the sources says what J41 is, so the tag adds nothing for a reader. It also creates a quiet dependency: if the list of jobs is renumbered, or a test covers two jobs (as with "J17, J23"), the comment goes wrong without anyone noticing. "Issue 38" has the same problem. The sentence around it already states the condition the test pins down, a device missing the install_non_market_apps setting where the download still reaches the installer.

My plan is to remove the prefix and keep the description, only fixing the capitalisation where the tag opened the sentence. "J42: an app's detail…" becomes "An app's detail…". Where the tag was joined to the text with "from the app's start", that phrase stays as "From the app's start:". For the download test, "J45 on a device…" becomes "On a device…", and the issue reference goes. I considered replacing each tag with a link or a short explanation of the job list. That would keep the outside reference alive, and the prose already explains what each test does, so removing the tag is the cleaner choice. The cross-reference between screenshotsInColour and appDetail, both once J42, is lost. The screenshotsInColour comment still names the detail's screenshots, though, so the relationship can still be read from it.

A few edge cases need attention. Multi-line Javadoc blocks must keep their continuation lines untouched, for example the download comment's second line about the row menu uninstalling the app. Some tags sat mid-phrase rather than before a colon ("J24 from the start: More tab…"), so each has to be rewritten by hand rather than by stripping a fixed pattern. I also want to leave real identifiers alone, such as "cAct 510", "act 101" and "DownloadMgr". They look like codes but name actual values and classes.

The same edit applies across the other test classes, including the theme shop, voice alarm, settings, login, warning, task, scene, feedback, fortune, weather, air-quality, family and tips tests. Other files probably carry tags too. I should search the test sources for the remaining "J" number prefixes and "Issue" references to catch any I missed, and confirm that no tool or script parses these comments.

This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should compile and pass as before. A follow-up grep for the tag pattern in test Javadoc should come back empty.